The fare breakdown view leans on helpers whose names say nothing about what they do: a tracking call routed through a class in Google's location package, callbacks borrowed from Firebase remote config and from the saved-item utilities, and Kotlin collection internals. It also reads an oddly named saved-itineraries entry. Nobody can tell what runs when the commission fee is set or when loading saved itineraries fails, and it ties the view to other libraries' internals. The view should say plainly what it does: show the commission fee, start the breakdown expanded or collapsed from saved itineraries, track toggles through the app's own Mixpanel helpers, and list discounts.

Today `BreakdownView.prepare` does four things through opaque references. It passes `new FirebaseRemoteConfig$$ExternalSyntheticLambda3(this, 3)` to `asFee().foreach`. It seeds the toggle with `BehaviorSubject.create(false, true)` and reads `SavedItem.Itineraries_2`, using `new SavedItem$$ExternalSyntheticLambda54(1)` as the error fallback. It tracks the toggle click with `zzbj.basicTrack`. It maps discounts with `CollectionsKt___CollectionsKt.map` and `MappingsKt.getToView`. What each of those callbacks does is unclear from this file, and a view depending on a location-services class and a remote-config class for its own logic is fragile and unreadable.

The comment above the fee callback says what it is for: it runs only when the commission yields a fee. So I write that intent as a lambda that finds `R.id.hopperCommission` and sets its text to `fee.getText()`. For the toggle, the comment says the initial expanded state follows whether saved itineraries are empty. I read `SavedItem.Itineraries` and map it to `isEmpty()`. On error the lambda returns `false`, so a failed load leaves the breakdown collapsed. I seed the subject with the one-argument `BehaviorSubject.create(false)`, which starts it at `false` until the first element arrives. The two-argument form is unclear, and the single default value is all the comment asks for.

For tracking I call `MixpanelUtils.basicTrack` with the same shell and the same `(MixpanelProvider) getContext()` cast. `PaymentItemView` is being moved off `zzbj` in the same way, to `MixpanelUtils.safeMixpanelContext` and `MixpanelUtils.basicTrack`, so both views share one tracking entry point. Other callers of `zzbj` probably exist and still need a look. I could route this view through `safeMixpanelContext` as the payment row does, but that would change click behaviour. I keep this change to naming and readability, and the cast behaves exactly as before.

For discounts I switch to the public `CollectionsKt.map` and to `MappingsKtKt.getToView`. I need to confirm that `MappingsKtKt` is where `getToView` for `Discount` is declared in the cells package; the doubled suffix looks odd but matches the import I'm moving to. The untyped `List` and the cast to `Discount` stay as they are, since `setDiscounts` takes the result unchanged.

Edge cases. If `asFee()` is empty, the callback never runs and the commission text keeps whatever the layout holds. If the saved-itineraries stream errors, `firstElement` still yields `false` and the label reads "show breakdown". If it completes with nothing, `firstElement` emits nothing and the subject keeps its seeded `false`. The subject sits between two Rx generations: an io.reactivex `firstElement` feeding an rx `BehaviorSubject` through `toggleSubject::onNext`. I should check that this still compiles cleanly against both. A context that is not a `MixpanelProvider` still throws on click, as the existing comment warns; I'm not addressing that here.

A test should pin down these behaviours. A pricing with a commission fee puts the fee text in `hopperCommission`, and one without leaves it alone. Empty saved itineraries start the breakdown expanded, non-empty ones start it collapsed, and an error starts it collapsed. A toggle click fires the Mixpanel event with "Shown" set to the new state through the provider. Discounts reach the binding mapped one-to-one through `getToView`.